The home screen's Compose content has no composable entry point that the fragment can call from its `setContent` block. All of the wiring sits inside a private class. The callback classes it passes to `RecipeHomeScreen` are named `ContentCallback1` through `ContentCallback39`, so a reader cannot tell which fragment or view action each slot stands for.

I want the fragment to be able to hand over itself, its current UI state and its `ComposeView`, and get the home screen drawn. The state must stay current across recompositions, and the callback wiring must not be rebuilt each time. The callbacks should also carry names that say what they handle where that is clear.

Today the private class `RecipeHomeFragmentOnCreateViewContent` takes the fragment, a `State` of `RecipeHomeUiState` and the `ComposeView`. When invoked, it calls `RecipeHomeScreen` with that state and 39 positional callback objects. Each object holds the fragment or the view, and some hold both. Because the class is private and nothing in the file builds it, the fragment has no clean way in. The class wants a `State`, not a plain value, so whoever builds it must also decide how that state is kept up to date.

I plan to add a top-level internal composable in the same file. It takes the fragment, a plain `RecipeHomeUiState` and the view. It wraps the state with `rememberUpdatedState`, so one `State` object lives across recompositions while its value follows the latest argument. It then builds the content object inside `remember` keyed on the fragment and the view, and invokes it.

Keying on fragment and view means the wiring is rebuilt only when one of them really changes, and never just because the UI state changed. The 39 callback objects are created inside the class's invoke. Keeping that object remembered and passing the state by reference is what keeps it stable. The alternative would be to rebuild the content object each time with a fresh `mutableStateOf`, but that would throw the wiring away on every state change, which the class's shape is plainly meant to avoid.

There is already a composable called `RecipeHomeContent` in this package, in another file. It takes the pager state, tabs, scope and individual lambdas. Reusing the name here is a plain overload, because the parameter lists differ (fragment plus view against pager state and lambdas). Resolution stays unambiguous, though I should keep an eye out for confusion at call sites. Building a private class from a top-level function in the same file is allowed, so the class can stay private.

For the renaming, each callback keeps its exact slot in the `RecipeHomeScreen` argument list, and only the class name changes. That matters because the arguments are positional, and swapping two would silently send a click to the wrong handler. Where the purpose is clear I give a descriptive name, such as `RecipeHomeClickNavigation`, `RecipeHomeRetryRecipe`, `RequestMoreRecipesClick`, `ClickRecipeHandler`, `ClickFoodHandler`, `DeleteRecipesHandler` and `FoodAddToShoppinglistHandler`. The rest become `RecipeHomeFragmentOnCreateViewLambdaN`, keeping their old number. Some renames cross numbers: the old `ContentCallback2` slot becomes `ShowRecipeEditorReference`. The class definitions live elsewhere, probably alongside this file, so each one has to be renamed there to match. The fragment's `setContent` should then switch to calling the new entry point with its collected state. That part still needs a look, as do any other references to the old names.

A test should pin down three things. First, after a recomposition with a new `RecipeHomeUiState`, the screen shows the new value. Second, the remembered content object, and so the callback wiring, is not recreated when only the state changes. Third, a sample of slots still reach the right fragment method or view action: navigation, retry, loading more recipes, clicking a recipe with the view, and a view-only callback. Together these guard against both stale state and a misordered argument after the renames.